The download button in the full-screen feeds gallery saves the wrong picture. It captures the whole ViewPager instead of the photo the user is looking at, so the saved JPEG is a snapshot of the pager's current drawing state. That may not match the selected photo, especially after swiping or when neighbouring pages are held in memory. Downloading should save exactly the page currently on screen, so users get the photo they chose. The photo-details download has the same kind of mistake. It reads the pager's first child, which is not necessarily the selected page.

Right now `initViews` in `FeedsGalleryPhotoActivity` builds a `GalleryPhotoPagerAdapter` as a local variable, gives it the photos from the intent, and sets it on `mViewPager`. `onClick` then passes `mViewPager` itself to `ImageUtils.getBitmapFromView`. The bitmap is whatever the pager renders as a whole, not the view of the selected photo. A ViewPager keeps neighbouring pages as children, and its child order does not follow item position. So I can't find the right page by looking through children, either here or in `PhotoDetailsActivity`, where `getChildAt(0)` is used today.

The adapter already knows which view belongs to which position. It is a `RecyclePagerAdapter` from the gestures library, and `getViewHolder(position)` returns the holder for a page. I'll keep the adapter in a field, `mAdapter`, instead of a local. In `onClick` I'll ask it for the holder at `mViewPager.getCurrentItem()` and capture that holder's `itemView`. That needs an import of `RecyclePagerAdapter` and a cast to its `ViewHolder`. Using the adapter ties the page view to the position directly, which is more reliable than matching children by guesswork. `PhotoDetailsActivity` gets the same treatment through its `mGridPager`.

One edge case: `getViewHolder` could in principle return nothing for a position that isn't attached yet. The current item is always instantiated once layout has happened, so the button press should be fine. I'll leave the rest of the save path alone: the `Image-` plus timestamp naming, the quality of 100, and the success message.

Tests should confirm that the saved file holds the selected photo, not just any image. For the feeds case, open position 1, wait until the photos are loaded, download, and check that the saved file matches "team6b.jpg". For photo details, swipe back to item 0 first, then check that the saved file matches "photo24.jpg". That would have failed with the first-child capture.